The sticker loaders query content providers for files and folders but never close the cursors they get back. Each load leaks database cursors, and repeated loads make it worse, which can produce resource warnings and eventually failures. Every cursor opened while loading stickers, from this app's provider or another app's, should be released once its rows are read.

LoadStickers opens several cursors. One is on this app's files table, one on the alternate stickers/files layout, and one on the folders list. For each folder row it opens another cursor on that folder's files. It reads each one to fill folders_list and uri_content_list and never closes any of them. LoadContentStickers repeats the same pattern against other apps' providers. The fix is to close each cursor right after its rows are consumed. The per-folder cursor gets closed inside the do/while over cursore3, not after it, because the loop opens a new one on every pass. I null-check cursore2, cursore3 and cursore4, since a provider can return null. The first cursore is already dereferenced unchecked before the close, so I close it directly. A try/finally would also release the cursors when an exception is thrown, but the plain close keeps the existing flow intact.

The test should register a provider that records every cursor it hands out. After a full load it should assert that more than two cursors were produced and that each one reports isClosed. I will do this for both loaders.